The sign-in dialog no longer builds against the current ad and user APIs. The shared ad layer now loads slots through a single loader instance with explicit position arguments. Its callbacks and listener methods have been renamed. The confirm dialogs take their confirm action as a property instead of a setter. Sign-in items expose their slot under a different name, and the user helper is now the sign-in manager. The activity has to compile again and behave as before: items sign in when tapped, the exit and reward dialogs work, and the banner ad loads and reports as it did.

Right now the activity still uses the old API shapes. The ad slot comes from AdLoader.getAdSlot().loadAd(2000, callback = ...). The callback overrides onLoadFailed. The show listener overrides onAdClosed and onAdCompleted. Both confirm dialogs are wired through setOnConfirm, and the adapter click handler passes it.index to trySignDay. User.hasRemainingChances() is called without a matching import for the new home of that helper. The shared ad module has moved on, and other screens are being moved to it in the same pass. RewardAdDialog now calls AdLoader.instance.loadAd(slot, 0, 0, callback, lifecycleScope), and NoviceAwardActivity's listener overrides onAdShown and onAdDismissed. So this activity simply fails to compile until it follows.

I'm making a straight rename-level migration and keeping the behaviour. The loader becomes AdLoader.instance.loadAd(2000, 0, 0, object : AdCallback { ... }), passing the same zeros for the two position arguments that RewardAdDialog uses. The failure override becomes onTimeout, which stays empty as before. In the listener, onAdClosed becomes onAdDismissed and onAdCompleted becomes onReward, with the same parameter list and the same body. The renderer type now resolves to ads.flyweight.AdLoader, aliased as AdRenderer, so the onAdLoaded signature and the show2 call can stay unchanged. User is aliased to app.calendar2.SignInManager so the existing call sites keep reading naturally. This is better than renaming every use. For the dialogs, I assign onConfirm as a property, and the lambdas stay the same: finish() in one, loadAndShowAd then consumeChanceAndRefresh in the other.

The rename I trust least is it.index to it.slot. I need to confirm that slot carries the same day position that trySignDay expected, and not some other identifier. The lambda parameter it is also shadowed inside trySignDay's callback. That is unchanged, but worth a glance so that markItemDisabled still gets the item.

To check: tapping an item whose state is 1 signs the correct day and disables it. Exit shows the count dialog only when chances remain, and confirming it closes the activity. Confirming the reward dialog loads an ad and then consumes a chance. A shown banner still records its timestamp in Prefs, and a timeout leaves the UI alone.